When the records of table t01 are exported, each row's thirteen columns (t01000 through t01012) run straight into one another with nothing between them. Only a newline ends the row. Anyone reading the export, or loading it into a spreadsheet or another tool, cannot tell where one field stops and the next starts, and an empty column vanishes. Each value in a row should sit in its own tab-separated field, empty columns included, so the output lines up column by column and can be parsed reliably.

Right now the export loop walks the cursor row by row. For each column from t01000 to t01012 it appends the value to the `parameters` buffer, but only when `getString` returns non-null. Before appending, it strips carriage returns and newlines and replaces the text "null" with a space. After the last column it appends a single "\n". Nothing goes between the values. The row is one glued string, and a null column leaves no trace at all.

The fix is to append a tab after every column. That tab has to sit outside the null check, so it is written whether or not the value is present. Otherwise a null column would still collapse and shift every later field one place to the left, which is the real harm here. I could instead join a list of values or introduce a helper that loops over column names. The loop would be tidier, but it touches every line and reorganises the method. The goal is only to make the output splittable, so keeping the existing per-column structure and adding one tab after each value is the least disruptive route. The existing scrubbing of "\r" and "\n" matters more now: an embedded newline would break the row structure. I leave that scrubbing as it is. A tab inside a value would still corrupt the field alignment, and that is worth a separate look.

The result ends each row with a tab right before the newline, since the last column gets one too. A consumer splitting on tabs will see a trailing empty field. That is probably acceptable for spreadsheets, but whatever reads the file should be checked. The number of tabs appended per row is fixed at thirteen, one per column, regardless of data. There are probably sibling export methods for other tables built the same way, and they likely need the same treatment to stay consistent. I still need to check whether any reader relies on the old unseparated format, and whether a header line should get matching tabs.

A test should insert a row with some columns null and some containing embedded "\r\n". It should then assert that the exported line has exactly thirteen tab characters and that splitting on tab yields each value at its column index, with empty strings where the data was null. It should also check that the line ends with a tab followed by "\n".